The course detail screen still calls the application singleton and the router's postcard builder through one-letter methods: `a(...)` for both. Its login listener also overrides `onLoginFinished`, which does not match the listener interface it implements. As a result the screen probably does not build against the current APIs. If it did, the VIP resync after login might never run. I want the screen to use the proper named accessors and the typed extra methods, in line with the rest of each navigation chain. Every route should still receive the same keys and values. The same cleanup is under way in the sibling course list and question screens.

Today the activity reaches the application object through `ZalneNiaApplication.a()` in several places. It uses that to build the click sound, to fetch the token for `loadLearnDay`, to resolve the audio directory for the pre-downloads, and to read and then zero `startTime` when it uploads play records. The ARouter chains mix styles. `classEntity` already goes through `withObject` and `starTotal` through `withInt`, but `questionEntity`, `medalEntity` and the medal `type` go through an unnamed `a(key, value)` overload. That shows up on the share route, the video play route, the two answer/question routes, the medals list and the medal share.

What `a` is meant to do on either class is unclear, and it probably does not resolve against the application class or ARouter's Postcard as the project has them now. The fix that fits is to call what the surrounding code already calls. I'll use `getInstance()` on the application, since `TokenConfig.getInstance` and the other singletons in this file follow that shape. On the postcard I'll use the typed `with*` methods. I could pick `withSerializable` or `withParcelable` for the entities, but the same chains already send `classEntity` with `withObject`. The receiving activities most likely inject all of these extras the same way, so `withObject` for `questionEntity` and `medalEntity` keeps them consistent. For the medal `type`, `withInt` matches what `getType()` is presumably returning and what the medals screen probably reads. This needs a check against the receiver's field type, because a wrong extra type would silently fall back to a default.

The login callback is the other real defect. The anonymous `LoginManager.VipListener` declares `onLoginFinished` with `@Override`. If the interface's method is actually `onVipSuccess`, the class either fails to compile or never receives the call. In that case the cached restriction flag and the adapter would not be resynced after a user logs in from this screen. Renaming the override to `onVipSuccess` keeps the body, the same resync that `onResume` does, untouched. I still need to confirm in `LoginManager` that `onVipSuccess` is the exact signature and that nothing else on the interface is left unimplemented.

There are a few edge cases. `withObject` depends on a serialization service being registered with the router. `classEntity` already relies on that, so adding two more entities probably adds no new requirement, but a null `questionEntity` or `medal` should behave as before. The `startTime` read and reset must stay on the same instance so the duration reported for a play is not carried into the next one. The order in `onCreate` matters too: `reportAudioPlay` must still run before `onNextRequested`, and I'm not touching that.

The same conversion has to land in the sibling screens. `CourseListActivity` and `CourseListV2Activity` open the detail route and the medal routes. `QaActivity` also uses `a(this)` for injection and `j()` for navigation, which become `inject` and `navigation`, and its Lottie calls need the named `loop`/`playAnimation` too. Every sender and receiver of a key should agree on the extra type, so I'll sweep for any remaining `.a(` calls on postcards across the project.

A test should pin down the extras each route gets. The answer/question and video routes should get `questionEntity` and `classEntity` as objects and `starTotal` as an int. The medals route should get `type` as an int. The share routes should get their entity objects. Another test should check that firing the VIP listener's success callback flips the cached restriction flag and notifies the adapter only when `isVipRestricted` disagrees. A last one should check that after the play-record upload the application's `startTime` is zero and the uploaded entity carried the prior value as its duration.